Shop screen tests can leak library state from one test into the next. A clicked view can be dropped by the ButterKnife debouncer, and the default EventBus still holds screens from earlier tests. Every test should start from clean state so results don't depend on test order.

ShopScreens currently has its own @Before, clicksOn, which reflects into DebouncingOnClickListener.enabled and sets it back to true. It also has a static click helper that calls performClick and then idles the main looper. AppTestBase, which ShopScreens extends, already has an equivalent enableClicks hook and a documented click helper. So ShopScreens duplicates both, and the EventBus problem isn't handled anywhere. The default EventBus instance survives across tests and keeps screens from earlier tests registered, so an event posted in one test can reach activities from another.

I'll put the reset in one place, the base class hook renamed resetLibraries. It re-enables clicks and also sets EventBus.defaultInstance to null by reflection, so each test gets a fresh bus. Then I'll delete the duplicate @Before and click helper from ShopScreens, whose calls will resolve to the inherited click. I should check that the imports for View, Looper and shadowOf in ShopScreens are still needed. A test should confirm that a subscriber registered in one test gets no events posted in the next.